The volume booster reset task still reads the 250% boost unlock through the old `x6.AppSettings` singleton and touches binding views by their old names (`boostLevelBar`, `volumeProgress`). Meanwhile the rest of the app is moving to the preference access on `BaseApp`. The reset path must keep working, and building, after that migration. Its behaviour must stay the same: once the boost level passes the free limit without the unlock, it falls back to defaults.

Today `runVolumeBoosterResetTask` waits 500 ms. It then checks whether `activity.pendingIndex` is at least 109 and whether `PrefKey.IS_BOOST_250` is false, read through `AppSettings.getInstance().getPreferences().getBoolean`. If both hold, it zeroes the level bar, `pendingIndex` and the progress view, and then calls `setSystemVolume(10)`. Other screens such as `ThreeDSpeakerFragment` and `ThreeDTestCompletedActivity` are switching to `BaseApp.instance.getPreferenceManager().readBoolean`, so this file should read the flag the same way rather than keep the old singleton alive just for itself. The binding for this activity also now names the views `boostGauge` and `boostProgressBar`. I also switch to the Kotlin property `progress` for the progress bar.

The condition must stay exactly as it is: `>= 109`, a default of false, and the reset to 0 with system volume 10. Only the source of the preference and the view references change. I still need to check that the preference manager reads the same store that the unlock purchase writes to. A test should confirm that index 108 leaves the state alone, and that index 109 without the unlock resets both views and `pendingIndex` to 0.